ServiceFactory case 201 has no factory method for the thread manager binding, so that case can't be built. The thread manager should get a static creation method alongside the other binding creators in ProviderFactory2, taking the same dependencies the binding needs, so the case compiles and resolves.

ProviderFactory2 already has a set of static create methods that just forward their arguments to a constructor, createIntentHandler being the last one. ServiceFactory case 201 needs a thread manager built from ten dependencies: account storage, a settings Provider, thread storage, TaskScheduler2, a Lazy of the handlers, a multibinding Set, ChimeConfig, the notification manager, the thread processor and an options Provider. There is no method for that yet. I'll add createThreadManager in the same style and have it return a new ThreadManager that keeps only those dependencies as fields. Nothing else calls its members, so giving it behavior would be guesswork.

The parameter order has to match the ThreadManager constructor exactly. Both Provider parameters and the Lazy stay raw types, like their neighbours. A check should confirm case 201 compiles against this method, and that each argument ends up in the field of the same name, especially the two Providers, which would be easy to swap.